DialogSlots exposes a set of static helpers that its listener classes (DialogSlotsClosure3 to DialogSlotsClosure25) call to reach the dialog's handlers. These helpers are named only by opaque numbers, so nobody reading a listener can tell which control it serves or what it does without jumping into DialogSlots and matching numbers by hand. That makes the slots dialog hard to maintain and easy to wire wrongly. Each helper should carry a descriptive name that says which control and which event it handles. Every listener should call it by that name, and behaviour must not change at all.

Today DialogSlots has seventeen static methods named `_access$000` through `_access$1600`. Each takes the dialog and an event and forwards to a handler. Some call a dedicated method, such as `f_ckbCrcAtivadoActionPerformed`, `f_rdbSpanItemStateChanged`, `f_cmbPortaActionPerformed` or `f_ckbCrc4ActionPerformed`. Others call `validaFaixa` with the DDR1 or DDR2 start and end fields, or `validaCanaisIsdn`. Most of the rest just call `alterado()`. The one with real logic is `_access$600`. It runs `validaCanaisIsdn` only when the key code is `VK_ENTER`. The numbering says nothing about purpose, and the mapping to listeners lives only in the listener bodies.

I'll rename each method after its control and event, in the same Portuguese style as the rest of the class. Examples are `crcAtivadoAcionado`, `fimDDR1PerdeuFoco`, `canaisIsdnTecla`, `confFSKClicado` and `crc4Acionado`. The suffix tells the event kind: Acionado for action, Mudou for item change, PerdeuFoco for focus loss, Clicado for mouse click, Tecla for key press. Bodies and signatures stay exactly as they are, so this is a pure rename. The existing comment about the listeners reaching the handlers still holds.

The code suggests two other routes. One is to drop the static bridges and have each closure call the handler directly, for example `f_rdbSpanItemStateChanged` or `alterado()`. That would mean checking and probably widening the visibility of those handlers, so it is a bigger, riskier change than a rename. The other is to merge the duplicates: the many methods that only call `alterado()`, and the two span methods that share `f_rdbSpanItemStateChanged`. I'm keeping one method per listener on purpose. With a 1:1 mapping, a name like `bloqueioMWIAcionado` still documents which control fires it, and one control's handling can later diverge without touching the others. Two names reaching the same handler (`spanAMudou`, `spanBMudou`) is intended.

All seventeen listener classes have to be updated in the same step: closures 3, 4, 5, 6, 7, 8, 11, 12, 15, 16, 17, 18, 19, 20, 21, 22 and 25. Each swaps its `_access$N` call for the new name. The old names disappear, so any missed caller fails to compile rather than misbehaving quietly. Still, I should search the project for any remaining `_access$` reference to DialogSlots, including anything that might look methods up by name.

The main check is that everything compiles and each listener still does the same thing. A test should pin down the few behaviours with real logic. Pressing Enter in the ISDN channels field runs the channel validation, and any other key does not. Losing focus on the DDR1 end field validates the DDR1 start/end pair, and DDR2 validates its own pair. Changing either span radio button reaches the shared span handler. The CRC, CRC4 and port actions reach their specific handlers. The remaining controls just mark the dialog as changed.